The plugin's shared helpers and base activity have been reorganised. Intent and bundle scrubbing, breadcrumb titles and typed-array lookups now live in a Locale-focused helper. Platform-version checks moved to a plugin utilities class. The base activity is now explicitly abstract. The volume setting screen still refers to the old classes and method names, so it no longer fits the rest of the plugin and will not build alongside the other setting and condition screens. It should be brought in line with the new helpers. Behaviour must stay exactly as it is: scrubbing, titles, subtitles and tab selection.

The volume setting activity currently extends PluginActivity. In onCreate it scrubs the incoming intent and the "com.soldevo.locale.intent.extra.BUNDLE" extra through AppUtils.scrubIntent and AppUtils.scrubBundle. On Honeycomb or newer it sets the title to the app name, and otherwise to AppUtils.getBreadcrumb. It also uses PlatformUtils.isJellyBeanOrNewer in the branch that decides which tabs are visible. onCreateOptionsMenu sets the action bar subtitle from the same breadcrumb helper when PlatformUtils.isHoneycombOrNewer is true. These helpers have been regrouped across the plugin, so this activity has to follow.

The fix is a straight rename. The base class becomes AbstractPluginActivity. scrubIntent and scrubBundle become LocaleHelper.clearCorruptExtras and clearCorruptBundle. getBreadcrumb becomes LocaleHelper.getBreadcrumbTitle. The two version checks become PluginUtils.isHoneycombOrLater and isJellyBeanOrLater. I'm not adding wrappers or keeping deprecated aliases in the old classes. The wallpaper, time, media-volume and wifi activities all move straight to the new names, and a half-migrated codebase would just leave two ways to do the same thing. The imports change to match. The other imports stay as they are: the fragments, InvalidBundleException, TabsAdapter, VolumeSetting and R.

I have to keep the semantics identical. The scrubbing calls must still run before anything reads extras from the intent. The title ternary keeps the same branches, with the app name on Honeycomb-or-later and the breadcrumb otherwise. The Jelly Bean branch must still come after the no-telephony check, so a device without telephony still gets only NoTelephonyVolumeFragment with the tabs hidden. I'm trusting that the renamed version checks use the same thresholds as the old ones, and that "OrLater" means the same inclusive comparison as "OrNewer". That probably deserves a quick look in PluginUtils. Other callers of the old names, such as fragments or receivers, may also exist and still need checking before the old classes can go.

Since this is meant to change nothing, a test should pin down what users see. On a pre-Honeycomb configuration the title is the breadcrumb built from R.string.volume_name, and on newer ones the subtitle is that breadcrumb. A corrupt or foreign-class bundle extra must still be cleared without a crash. On Jelly Bean and later devices that have telephony, only the basic tab shows, with the tab strip hidden. A successful compile of the whole project is the first check.